The generated protobuf message classes, SuggestedProvideResponse among them, give their Builder an extra public constructor. It takes an ignored marker argument and depends on a DefaultConstructorMarker import whose package differs from file to file. Builders should be created through the plain no-argument constructor, and the stray marker dependency should go, so these classes are consistent and self-contained.

At present SuggestedProvideResponse imports yy.DefaultConstructorMarker. Its Builder has a public constructor that takes that marker and only delegates to this(). The NEW_BUILDER branch of dynamicMethod calls new Builder(null), so the sole purpose of the marker overload is to reach the no-arg constructor from outside Builder. The same pattern repeats across the mobile message classes, each importing a marker from one of several packages (yy, marker, common, app.marker). That couples simple protobuf messages to unrelated helper types.

Since Builder is nested inside the message class, the enclosing class can call the no-arg Builder() directly even where it is private, as in NetworkCommunityGuideline. So I drop the marker overload and its import and make NEW_BUILDER return new Builder(). I need to grep the project for any other new Builder(null) or marker-typed calls before removing the overload. A test should check that newBuilder() and toBuilder() still produce working builders.